AppJobRunner looks up its application-scoped dependencies through per-class binding id fields such as AppJobsDispatcher.$ULSEP_BINDING_ID. Callers should instead read these ids from the central UL.id table under each binding's full name, so every id lives in one place and lookups stay consistent.

Today AppJobRunner resolves AppJobsDispatcher, MonotonicClock, AppJobLogger, AppJobsSchedulerImpl and AppJobGatingUtil through each class's own $ULSEP_BINDING_ID field. I want every one of these lookups to read from the UL.id table. That table already has a section for alternate names that callers read ids under, and its comment says each such entry is that binding's id under its fullest name. The dispatcher, scheduler impl and gating util have no entry there yet, so I add them to that section. MonotonicClock and AppJobLogger probably already have entries somewhere in the table. That still needs a check, because a missing constant would only fail at compile time.

The numbers must match exactly what the class-level fields hold today: 2472 for the dispatcher, 186 for the scheduler impl and 1567 for the gating util. A wrong value would quietly inject a different binding. I keep these entries in the existing section rather than scattering per-class fields. A test should confirm that each new constant equals the old per-class id and that AppJobRunner resolves the same instances as before.